On a device with no app that handles market:// links, tapping the rate button in the menu or on the grid screen opens nothing or crashes. It should fall back to the web store listing in a browser, so users can still rate the app.

Today `createRateIntent` builds a market:// view intent with the no-history, new-document and multiple-task flags inside a try block. Its catch for `ActivityNotFoundException` is meant to switch to the play.google.com web address. But building an Intent never throws that exception, so the catch never runs. On a device without a store app, callers such as MenuStart and ButtonActivity get back a market:// intent that nothing can handle. Passing a Context in lets me ask the package manager, through `resolveActivity`, whether anything handles the intent. If nothing does, I throw `ActivityNotFoundException` myself, and the existing web fallback runs.

Another option is to have every caller wrap `startActivity` in a try/catch. But that spreads the fallback logic across each caller, and I would rather keep the decision in the factory. Both call sites need to pass their activity. For tests, Robolectric resolves nothing by default. That lets one test check the web fallback, and the existing tests install a fake store activity with a market scheme filter, so they still expect the market://details address and flags.